The home screen's drawer and toolbar code, and the navigation test, call drawer and action bar methods with unclear single-letter names, which makes them hard to read. Also, when a fetch returns nothing, the "Connecting!" progress dialog stays open and blocks the user.

Right now the navigation test checks whether the drawer is open with drawer.g(GravityCompat.START). The activity uses g for that check and f to close the drawer. It sets the toolbar title with a("") and turns on the home and up controls with b, c and a(true). These names say nothing about what they do. I'll switch every call to the named API: isDrawerOpen, closeDrawer, setTitle, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The test and the activity need to change together, so the test keeps asserting the same open, closed and back-press behaviour against the same API. The drawer test's logic itself doesn't change.

In handleResult, the progress dialog is dismissed only on the path where isApiOnline holds and data is saved. On a null or empty result the dialog stays open. I'll dismiss it at the top of handleResult and fix the doc comment to match. Saving still happens only when the result holds at least one object. The home test should pin this down. A tap with a level that probably yields no data, "No Level", must leave the dialog not showing and nothing stored. A later tap with "O Level" should still show "Connecting!". I'll also tighten the team-page test so each bio view must contain its own name, instead of matching against the concatenated text.